The request-execution method on our API call objects is misspelled as "exectue", and every caller has to repeat the typo. It should be spelled `execute`, matching the usual Retrofit name, so the code reads correctly and new callers don't trip over it.

Today `getLevelReward` and `getTurntableInfo` in `HomeDrawerRepository` call `exectue()` on what `ApiUtil.getUserApi()` and `ApiUtil.getGameApi()` return. The class comment repeats the misspelling. The same spelling appears across many Kotlin callers, including `CheckInViewModel`, `HomeDialogViewModel`, `CheckInMainDialog` and the menu async classes. The method is probably declared with that name on a shared call wrapper. I rename it outright rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for the same call.

Behaviour must not move. An `IOException` still yields null, and `turntable_type` is still passed through even when it is null. The Kotlin callers keep their `?.body()` and `?.data` handling. The declaration and every call site have to change together, or the build breaks. I still need a project-wide search for any leftover "exectue". A successful compile is the main check. A test should confirm that `getLevelReward` still returns null on an `IOException`.